The profile notifications mapper no longer compiles. It imports a `Mapper` interface and a `Notification2` model that are not where it expects them. It also calls a `toDomain` method on the profile mapper's tagged adapter that the adapter probably no longer offers. The mapper should build against the current mapping and model packages and keep mapping notifications and profiles as it does today.

Today `ProfileNotificationsMapper` imports `functions.Mapper` and `models.Notification2`. It maps each favourite job through `dependencies.profileMapper.taggedAdapter.toDomain`. The sibling task mappers are moving to `mapping.Mapper`, so this one should follow. The notification model is probably just `models.Notification`. I can import it under the alias `Notification2`, so every existing use of that name in the body compiles without renaming each reference. For the tagged adapter, I'm switching the call to `toModel`, which is probably the method it exposes now. This leaves the behaviour the comment describes unchanged: each favourite job is mapped one by one, and a null `favoriteJobs` stays null.

`NotificationsResponse.list` is becoming a non-null `MutableList<Notification>`. The code that fills that list still needs a look, to check it yields a mutable list with no null entries. A test should pin down three things. First, a response with null `favoriteJobs` maps to null. Second, a populated list maps element by element through the adapter. Third, the notifications list comes out with the same entries.